The test driver's start(Intent) always builds a fresh activity on top of the stack, even when the intent names a singleTask activity that is already running. On a device, that case closes the activities above the running instance, delivers the intent to it and brings it forward. Tests that go back to the main screen, such as the cart button on goods details jumping to the cart tab, end up with a second main screen. They cannot check the real flow. The driver should behave the way the device does here.

Today start(Intent) loads the class named by the intent's component. It pauses and stops the top of the stack unless that activity is already finishing, puts it on the stopped list, builds a new controller, pushes it and settles for 200. The manifest launch mode is never looked at. So a singleTask screen like MainActivity gets a second instance. The detail screen that asked for it stays alive underneath, and the original main never sees the new intent. A test that checks that the same main instance comes forward on tab 2 and that the details closed can't pass.

My plan is to ask the PackageManager for the component's ActivityInfo and act only when launchMode is LAUNCH_SINGLE_TASK. I then look for an instance already on the stack whose class matches exactly and which is not finishing. A finishing instance shouldn't count, since the device would start fresh there too. If I find one, I finish each controller above it. I copy that sublist first, because I remove from the stack while I walk it. Any of those not yet destroyed I pause, stop and destroy, and I drop each of them from both stack and stopped. Then I call newIntent on the running controller. If it was on the stopped list, I restart and resume it. After settling, I return that instance. getActivityInfo can throw NameNotFoundException, so the catch has to take it as well. Other launch modes keep the current path.

Tests should pin down a few things. The cart button on goods details must return the very same MainActivity from follow(). The details activity must be destroyed. The pager must land on the cart tab. Separately, starting MainActivity and then another screen should still stack normally.